The discovery channel code that builds the advertised metatraffic and default unicast locator lists still casts the PUBLIC_LOCATORS and DATA_PUBLIC_LOCATORS config values to PublicLocators every time it reads them. If those config values already carry that type, the casts are noise and make the logic harder to read. I'd like these reads simplified so the code uses the typed config values directly, with no change in which locators get advertised. The import that only the casts need should go too.

Today, when a metatraffic locator exists, the channel checks the `local` flag of the PUBLIC_LOCATORS value. If it is set, it advertises just that locator. Otherwise it sizes an array from `locators.size()` and builds one Locator per entry using `getTransportId()`, the entry's port and its address, with a port of -1 getting special handling. The default data locator path does the same thing using DATA_PUBLIC_LOCATORS. Each access goes through `((PublicLocators) participant.config.X.value)`, which repeats the same cast three times per block. That suggests the `value` field was once loosely typed, as an Object or a raw type.

The config options are probably typed generically now, so `value` is already a PublicLocators. That makes the casts redundant. I plan to drop them and read `participant.config.PUBLIC_LOCATORS.value.local` and `.locators` directly, and then remove the PublicLocators import, which nothing else here needs. I could pull each value into a local variable to shorten the lines, but removing the casts is enough and keeps the structure familiar. I'm only relying on the field types, so before I finish I still need to confirm that both options are declared with PublicLocators as their type parameter. If either one isn't, this won't compile.

Behaviour should be identical. A cast only checks the type at runtime, and with a properly typed field that check could never fail. A null `value` still throws a NullPointerException on `.local` either way. The array sizing, the loop, and the port -1 handling are not touched. No new test is really needed, but existing discovery tests should still pass. A useful check would confirm that with `local` false, the advertised lists match the configured locators with the channel's transport id, and that with `local` true, a single locator is advertised.